When the main screen is recreated, for example on rotation or after the process is restored, the tab fragments get duplicated. The old restored fragments stay in the fragment manager alongside fresh ones. The result is stacked or wrong tabs. After recreation there should be exactly one fragment per tab that was shown, and the selected tab should be the visible one.

Right now MainActivity.onCreate always constructs new SquareFragment, LableFragment, LetterFragment, FavoriteFragment and SettingFragment instances, and initView and setSelectTab then work from those. On recreate, the support fragment manager has already restored the previous instances. They are probably added under their class name as tag, since other tests look them up with findFragmentByTag(LableFragment.class.getName()). The activity then adds brand-new copies next to them, so each shown tab ends up with two fragments. I can look up each fragment by its class-name tag and reuse it when it exists, falling back to a fresh instance otherwise. That is simpler than guarding the whole setup on savedInstanceState, and it still works for tabs that were never added.

The test builds the activity and opens the label tab so that two tab fragments exist. It then recreates the activity and idles the main looper. It should check that exactly two Square/Lable fragments exist, with the square fragment visible and the label fragment hidden. The expected visibility assumes the recreated activity reselects the square tab. I should check that this matches what initView does.